Running the app through the Start harness prints the action bar title and the view tree, and nothing else. The AWS SDK's log output clutters the console, and anything that shows up outside the view hierarchy never appears. That includes a toast shown at launch and an activity started on top of MainActivity. The harness should silence the SDK logging and report both, so the printed output reflects what a user would actually see.

At present, run() starts LocalAws, builds MainActivity with Robolectric and waits until the restaurant ListView has entries. It then prints the title and walks the decor view. A toast is not part of that view tree, and neither is an intent for another activity, so both are lost. For example, an error toast after a failed load, or a redirect to some other screen at startup, would go unnoticed. The AWS SDK also logs through its own LogFactory, and that noise drowns out the "==" report.

My plan is to set the LogFactory level to OFF as the first step, before LocalAws.start(), so that the startup logging is muted as well. After the tree dump, I'll print ShadowToast.getTextOfLatestToast() and shadowOf(activity).getNextStartedActivity(). Both probably print null when nothing happened, and that is still useful to see. Note that getNextStartedActivity consumes the intent it returns, but this harness makes no later checks, so that doesn't matter here. Reading Robolectric's shadows is better than hooking into the app code. There's nothing to assert, since this harness only reports, and the behavioural checks stay in tests like MapScreenTest.